Two problems with comments on a flea market shop's detail screen. If the screen's views are gone by the time a comment submission succeeds, the success handler can crash or do nothing useful. After a new comment is added, the list scrolls to the bottom, so the user does not see the comment they just posted.

In the success callback for posting a comment, the handler dismisses the loading dialog and posts a CountEvent. It then calls commentedUpdataList and touches ivCommentPic and other view fields. If the fragment's views have been torn down, for example because the user left while the request was in flight, those fields are probably null and the handler crashes. I am using etComment being null as the signal that the views are gone. In that case I post a CommentCountEvent with nSecID and 4 so other screens can still update their comment count, and then I return without touching the UI. The 4 is probably a type code. I still need to check that value against CommentCountEvent's other callers and what its subscribers expect.

In commentedUpdataList the new comment is inserted at index 0 of listComment. Calling setSelection(adapterComments.getCount() - 1) then jumps to the oldest comment, which is wrong. Because the list has header views, the new item's row position is lvSD.getHeaderViewsCount(), not 0, so that is where the selection should go. A test should cover two things: posting a comment scrolls to that comment, and a success arriving after the views are destroyed does not crash but still posts the count event.